Callers of the shared error types name their arguments differently from place to place. For `BaseError` some use `error`, others `message`; some use `responseCode`, others `code`. `ErrorViewState` is called with `error`/`exception` in some places and `originalResponse`/`error` in others. These names no longer agree with the constructors, so the code does not build cleanly. Every call site, including the profile data fetch, should use the current parameter names so the project compiles and error reporting behaves exactly as it does now.

In `fetchUserData`, every outcome other than a confirmation ends in one of two error channels. A successful response publishes the profile data and then writes an all-null `ErrorViewState` to `errorProfileLiveData` to clear any earlier error. A non-success response writes an `ErrorViewState` that carries that response. In the catch, a 401 or 412 with `showAuthError` set becomes a `BaseError` on `baseViewModel.errorLiveData`. Any other `HttpException` is parsed with `toBaseResponse()`. A null result is reported with only the throwable. Otherwise, unless the confirmation check applies, both the parsed body and the throwable are reported. Non-HTTP throwables are reported with only the throwable. All of these pass named arguments, `error`/`exception` and `isAuthError`/`error`/`responseCode`, that no longer match the constructors. The signatures now expect `response`/`throwable` and `securityError`/`errorMessage`/`errorCode`.

I will keep named arguments and only swap the names, rather than switch to positional calls like the ones some code already uses. The two `ErrorViewState` slots are both nullable and easy to mix up, so names guard against swapping them. No branch, condition or value changes, and the `finally` stays as it is. The same rename is needed at the other call sites, such as the account-number, OCRA-challenge, statement and transaction paths. The rest of the project still needs a search for the old names. A test should pin down that each branch still produces the same contents. That means null/null after success, the response with no throwable for a non-success code, and `securityError` true with the HTTP message and code for an auth error. It also means throwable only when the body cannot be parsed, and both values when it can.